In OrderConfirmItemAdapter, the local variable holding the per-row activity check map from CouponSelectDialog is named `ActivityCheck`. The capital first letter makes it read like a type name and breaks the project's Java naming convention for locals. Rename it to lower camel case so the activity-title code is easier to read. Behaviour must stay exactly the same.

When `isActivitySelected(pos)` is true, the adapter reads the row's map from `CouponSelectDialog.getInstance().activityChecks.get(pos)` into a local `Map<Integer, Boolean>` called `ActivityCheck`. It then loops `k` from 0 up to, but not including, the map's size, and when `k == j` and the map's value for `k` is true, it shows `status` and records the activity name and id. The only issue is the name. It looks like a class reference, which is confusing next to calls like `CouponSelectDialog.getInstance()`.

I'll rename it to `activityCheck` and update its two later uses, the loop bound and the `get(k)` lookup. That is a purely local rename with no effect on the logic. The variable is declared inside this block, so nothing elsewhere refers to it. The existing auto-unboxing of `activityCheck.get(k)` and the `k == j` loop stay as they are; reworking them would be a separate change. No new test is needed beyond confirming the file compiles and the selected activity title still shows as before.